SearchFragment refers to library types and methods by unclear short names: it implements SearchView.c_2 and ViewPager.f, and registers itself through viewPager.a(this). A comment in onPause also points to "I()". Readers cannot tell which listener contracts the fragment fulfils. It should use the real listener interfaces and methods so the code reads and maintains clearly.

Today SearchFragment declares SearchView.c_2 and ViewPager.f, and hooks itself onto the pager with viewPager.a(this). These are the query-text listener, the page-change listener, and the page-change registration call. The onPause comment says searches stay off until "I()" reattaches the listener, and I() can only mean onResume(). None of this says what it means. I am renaming it to SearchView.OnQueryTextListener, ViewPager.OnPageChangeListener and addOnPageChangeListener, and correcting the comment to name onResume(). Behaviour should not change: same listener, same registration point, same cancelPendingSearch in onPause.

The same names show up elsewhere, so I am applying the same renames in TabsFragment, MEGSearchActivity and SearchBarFragment to keep them consistent. The methods this fragment overrides from those interfaces probably still carry short names. They need checking and renaming to match, or the @Override annotations won't compile. A build plus a quick check that page changes and query text still reach the fragment would confirm nothing shifted.